The app's tests flake when they swap the backend on the same port. Taking the backend down and putting up a sign-in-style page in its place can fail with a bind error, because the old server has not yet let go of the port. Restarting the backend mid-test is also clumsy: callers have to clear `server` first, or rebuild the server and clock by hand. Every rebinding of the port should wait out the previous holder, and restarting should be a plain `startServer()` call.

Today `startServer` loops while `server` is null. It catches `BindException`, sleeps 100 ms and gives up after 50 retries. Because of that null check, tests that restart the backend mid-run (Blackboard, Social, Login) must set `server = null` first. CheckInTest skips `startServer` entirely: it calls `Server.start` itself and resets the clock through `at(...)`, so it gets no retry at all. `page(body)` stops the server and immediately calls `HttpServer.create` on the same port with no retry, and that is where a bind race can fail the test.

I'll pull the retry loop out into a static generic helper that takes a `Callable` and returns whatever it binds. It keeps the same 50-retry limit and 100 ms sleep, and rethrows the `BindException` once the limit is reached. `startServer` then always assigns `server` unconditionally and sets the fixed clock. That lets the `server = null` lines go. CheckInTest calls `startServer()` directly and drops its now-unused imports, so it also picks up the fixed clock instead of its own `at` call. `page` wraps its `HttpServer.create` in the same helper. A `Callable` fits better than duplicating the loop, since the two binders return different types and both throw checked exceptions. A test should pin down that a stop followed by an immediate rebind, both to a page and back to a backend, succeeds without a bind error.